The region list on the new-member region selection screen is sorted by a comparator that only looks at the first store's code. The result is inconsistent, so the order of stores can vary. North stores should reliably come first, then other regions, then south stores.

Right now the comparator in RegionSelectionFragment switches on o1.getCode() alone. It answers -1 for "vn_north", 1 for "vn_south" and 0 otherwise, and never looks at o2. That breaks the comparator contract: comparing two north stores gives -1 both ways, and a north store against another-region one gives -1 while the other-region one against the north store gives 0 rather than 1. Collections.sort can then produce an arbitrary order, and the TimSort path may even throw "Comparison method violates its general contract". The fix is to turn the switch into a per-store rank and compare the two ranks with Integer.compare. That keeps the existing code-to-number mapping, so north sorts before other codes and south sorts after them.

I keep the rank as a private method inside the anonymous Comparator rather than rewriting the ordering elsewhere. ChooseRegionFragment and NewCaptureLoginActivity have the same flaw and get the same treatment. The NewCaptureLoginActivity mapping appears to give "vn_north" 1, so its order probably differs from this screen's, and I leave that as it is. A null code still throws NullPointerException, and the comment says so. A test should check that a mixed list always sorts to north, other, south whatever the input order, that stores with equal rank keep their relative order, and that duplicate north or south entries don't trigger a contract error.